LoadAlbumTypesTask tells the load-more list container and the pull-to-refresh frame it is finished through single-letter methods (`a(...)`, `c()`). Those names say nothing about what they do. The task, and the other album and video tasks that share the pattern, should use readable method names, so the code is understandable and maintainable without changing behaviour.

In onPostExecute, LoadAlbumTypesTask calls `loadMoreListViewContainer.a(empty, false)`. The first argument is true when the result is null or has no items, and the second is always false. It then calls `mPtrFrameLayout.c()` on both the success branch and the else branch. Nothing about these names shows that the first call finishes a load-more cycle and the second ends the refresh. I'm switching them to `loadMoreFinish` and `refreshComplete`, which match the container and frame API and are the names used elsewhere. Arguments, conditions and call order all stay exactly the same, including the duplicated refreshComplete in both branches.

This is a rename only. I'm not restructuring or merging the two refreshComplete calls, because that would go beyond the scope. LoadVideoPageTask, LoadChooseAlbumTypesTask, AlbumActivity and TeamAlbumActivityV2 have the same cryptic calls and change alongside. A test should check that the task still calls loadMoreFinish with true for a null or empty list, and that refreshComplete runs in both branches.